The chat markdown renderers, meaning the code card with its copy button and the markdown message view, declare their locals and the `MarkdownMessage` parameter with types that don't match the real Compose API. As a result the file doesn't type-check against the Compose libraries the rest of the app uses.

I want every modifier, alignment, composition-local map, node constructor and updater typed with the standard Compose types, so that `MarkdownMessage` accepts an ordinary `Modifier`. Rendering, layout and the copy behaviour must stay exactly as they are. Sibling composable files are being aligned the same way, so this one shouldn't be left behind.

Today this file builds its Compose trees by hand. It starts reusable nodes, creates or reuses them depending on `inserting`, applies the measure policy and locals, and writes the composite key hash only when inserting or when it differs from the remembered value. The logic is fine. The declared types are the problem. Modifiers are held as `androidx.compose.ui.c`, while the composition-local map is a `PersistentMapView`. The node constructor is a `NodeFactory` and the updater returned by `ComposeHelpers.applyLayoutUpdates` is a `ViewInteropSetter`. The vertical alignment is a `VerticalAlignment`. None of these lines up with what the Compose calls actually return: `currentCompositionLocalMap()` gives a `CompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()` gives a `Function0`, and `getCenterVertically()` gives an `Alignment.Vertical`.

The fix I want is purely declarative. I retype each local to the type its initializer really produces and leave the initializers alone. That gives `androidx.compose.ui.Modifier` for every padded, backgrounded or materialized modifier and `CompositionLocalMap` for the local maps. The three constructors become `Function0`, and the column, row and box updaters become `NodeUpdater.KeySetter`. I keep the fully qualified `androidx.compose.ui.Modifier` spelling because the file already refers to `androidx.compose.ui.Modifier.Companion` that way, and a bare `Modifier` import might collide with other names in the package.

Adding casts or wrapper adapters is an alternative I'm rejecting. The values already have the right runtime types, so casting would only hide the mismatch.

The public surface changes in one place. `MarkdownMessage` takes its modifier as `androidx.compose.ui.Modifier`, and its local `cVar2` gets the same type. The bit-2 default, where the empty modifier is used when none is supplied, and the bit-4 flag that forces `z` to true keep their existing meaning. Every caller of `MarkdownMessage` needs a look to confirm it passes a `Modifier`, though it probably already does.

Several types now named in the file need imports: `CardColors`, `ColumnScope`, `HapticFeedback`, `MeasurePolicy`, `TextStyle`, `kotlin.Unit` and `Function0`. `Function0` stays raw here, and I'm leaving it that way for now.

The text-style copy in the scaled-text path needs separate care. It currently calls a static `TextStyle.a` with the long argument list ending in `16646140`. Once `TextStyle` resolves to the real Compose class, that static helper isn't available on it. The call moves to `ro3.a` with identical arguments, so the sp scaling computed into `m` and the colour `j` flow through unchanged. The name `ro3` is unclear. I need to confirm it exposes exactly that signature and has the defaulting behaviour this code expects.

Other things still need checking. `ComposeHelpers.applyLayoutUpdates` must actually be declared to return `NodeUpdater.KeySetter`. A sibling file types the equivalent `applyPolicyAndLocals` result as `Function2`, so the helper's declaration has to be checked rather than assumed. `ComposeHelpers.updateCompositeKeyHash` must accept that type as well.

`androidx.compose.ui.b.d` needs to return a `Modifier`, and `androidx.compose.foundation.layout.a.m`, `l` and `k` plus `androidx.compose.foundation.a.b` must accept and return `Modifier` too. The same holds for `NodeUpdater.set` with `getSetModifier()`.

For testing, the first bar is that the module compiles with these declarations. Beyond that, I want a composition test that renders a code card and checks three things: the header row shows the label and copy button, the scrollable code box holds the text, and tapping copy still reaches the clipboard with the haptic feedback. A second test renders `MarkdownMessage` both with and without a modifier, to cover the default-mask path. It also needs an sp-sized style with a non-default text scale, so that the `ro3.a` copy demonstrably produces the scaled font size.